The update-subuser dialog can show or save the wrong person's details. It looks the subuser up again by list position, so if the list has shifted since it was drawn, a different record can load. The dialog should always load the subuser it was opened for. The fragment's view-creation parameters should also use the standard Android names.

In the update dialog, the code fetches `modelSubuser` from `listSubUsers.get(position)` and then loads the row with `database.getCursorByPk(modelSubuser.getPk(), "sub_users", "pk_sub_user")`. That cursor is kept in a field because `validationUpdate` reads `deleted` and `pk_sub_user` from it. So if the position lookup returns a different entry, the fields fill with the wrong email and data, and the later save targets the wrong row. If the list shrinks, `get(position)` can also throw. The method probably already has a `subuser` object for the tapped row, so I'll drop the second lookup and use `subuser.getPk()` directly. One source means the dialog, the cursor and the save all point at the same record. The existing `cursor != null` check still covers a row that has disappeared.

Separately, I'll rename the `onCreateView` parameters from `parent` and `b` to `container` and `savedInstanceState` so they match the framework signature. The inflate call then passes `container`, with the same behaviour.

A test should open the update dialog after the list has changed, for example after a reload or reorder. It should check that the email and other fields shown belong to the tapped subuser's pk, and that saving changes only that row.